In the visitor list, the tag text on blurred entries (non-VIP users, positions after the third) sometimes shows a leftover tag from another row. This happens when the current label has no hyphen, splits into other than two parts, or carries an unknown code. Such rows should show no stale tag text.

For blurred rows, where position is greater than 2 and the viewer's VIP level is at most 0, the adapter sets tag_text only when the label splits on "-" into exactly two parts and the code matches one of the known letters. In every other case, such as an empty label, no hyphen, "A-1-2", or an unknown code, tag_text is never written. Because the adapter recycles holders, that view keeps whatever text an earlier item gave it. That is the stale tag.

The simplest fix is to reset tag_text to an empty string at the start of the blurred branch, before parsing. Each matching code can then overwrite it. I could add else branches for every failure path instead, but the nested ifs with no else would make that scattered and easy to miss, and a single reset covers them all. The comments that say the text is "left untouched" or "as it was" need to say "empty" instead. The visibility that setGone sets in the matching branches is not reset here, so whether a recycled row still shows an empty tag view needs a look. A test should bind a valid "A-…" label, then rebind the same holder with a malformed label, and check that tag_text is empty.